On the edit-friend screen, the two title lists backed by mDatas and mDatas2 are cleared when a new server reply arrives. Their adapters are not told about the clear, so an error reply can leave stale rows on screen. The lists should visibly empty whenever their data is cleared.

In both onSuccess callbacks the backing list is cleared before the reply is parsed. For mDatas the clear sits inside a condition. For mDatas2 it happens on every reply, guarded only by size() > 0. The existing comment already admits that when the reply is not ok, the adapter is never notified. In that case the RecyclerView or ListView still shows old rows while the list underneath is empty. That is inconsistent and can crash on click or scroll, because positions point into an empty list.

The smallest fix is to call notifyDataSetChanged on mAdapter and mAdapter2 right after each clear. This is simpler than adding else branches to every failure path. On a successful reply the adapter probably gets notified again after refilling, which is harmless. The comment on mDatas2 needs updating to match. A test should send a non-ok reply after a successful one and check that the adapter reports zero items.